Long lists shown in this rounded-corner list view have no quick way back to the top. The Samsung-style "go to top" control is missing: once a user scrolls far down, they have to fling repeatedly to return to the first row. We want an optional round button at the bottom centre of the list. It should appear only after the list is scrolled down by more than its own height, and tapping it should jump straight to the first row. Screens enable it when they are tall enough and leave it off otherwise. Normal scrolling and item taps must keep working around the button.

Today this RecyclerView subclass draws two things on top of its children in dispatchDraw: the bottom fill when fillBottomEnabled is set, and the rounded corners over a rect inset by the horizontal padding. It has no go-to-top support. Callers want an entry point equivalent to SESL's seslSetGoToTopEnabled, so they can switch it on where ScreenUtils.isTallScreen holds. I'm exposing it as M0(enabled), a short name that is unclear on its own. Callers probably need to reach it under exactly that name, so I'm keeping it and documenting what it does.

The view already owns a custom draw pass, so I'm drawing the button myself rather than adding a separate floating child. A child view would take part in layout and the adapter's view bookkeeping, and it would need extra handling to stay pinned while content scrolls. Painting it at the end of dispatchDraw, after the rounded corners, keeps it above everything and costs only a circle and a chevron path. Enabling the button calls setWillNotDraw(false) so the view is not skipped when drawing. It also resets the pressed flag and invalidates. Because scroll position decides whether the button shows, onScrolled invalidates whenever the feature is on.

The button is visible when the feature is on, the view has a height, and computeVerticalScrollOffset() is greater than height. That gives the "scrolled down more than one screen" behaviour without tracking adapter positions. The bounds are a 48dp square centred horizontally, placed 16dp above paddingBottom. I recompute them at both draw time and touch time rather than caching them, because width, height and padding can change between layouts.

Touch handling goes in dispatchTouchEvent, not onTouchEvent or an item touch listener. A tap over a row would otherwise be claimed by that child or by the list's own scroll handling. When the button is visible, the gesture works like this. A DOWN inside the bounds sets the pressed state and consumes the event. MOVEs are consumed while the button is pressed, so the list doesn't start dragging underneath. On UP, the list jumps to the top only if the finger is still inside: it calls stopScroll() to kill any fling, then scrollToPosition(0). If the finger is outside, UP just clears the pressed state. CANCEL clears the pressed state. Every other case falls through to super, so ordinary scrolling and item clicks are unchanged when the button is hidden or the touch starts elsewhere.

Edge cases I'm watching. A press that slides off and lifts outside must not scroll. Disabling the feature mid-press clears the pressed flag. The button should never appear at height 0. I picked scrollToPosition over smooth scrolling so a very long list doesn't animate through thousands of rows. The pressed and normal colours and the shadow via setShadowLayer are fixed values. Whether the shadow renders under hardware acceleration on older API levels probably needs a check on a device. Dark theme colours may also need a look later.

A test should pin down several things. The button stays hidden until the scroll offset exceeds the view height. A DOWN and UP inside the bounds lands on position 0. The same taps outside the bounds reach the list normally. A DOWN inside followed by an UP outside leaves the position unchanged. CANCEL drops the pressed state. With the feature off, touches never get consumed by the button.